The full-screen photo preview pager doesn't hook into ViewPager correctly. Its adapter extends an unclear base class, d1.a_2, and overrides single-letter methods (c, f, e, a) in place of the standard pager adapter contract. The pager may therefore not count, create, match or remove pages as intended. The preview should show each image, page through them, and close when a photo is tapped.

Today PreviewPagerAdapter, inside PreviewPhotoViewPager, extends d1.a_2 and overrides c, f, e and a. From their bodies these are plainly the page count, the view/object check, page creation and page removal. ViewPager itself comes from androidx, so it will call the androidx PagerAdapter methods getCount, isViewFromObject, instantiateItem and destroyItem. Overrides under other names are probably never reached. I'll make the adapter extend androidx's PagerAdapter and rename the four methods, keeping their bodies. I won't keep the unclear base class with bridging methods, because the real contract already exists and @Override will then catch signature mistakes.

The count stays 0 when imageUrls is null. Creation still pulls the PhotoView from photoViews by position, attaches a PhotoClickListener, and loads the image through Glide. The PhotoClickListener reads adapter.activity to finish, so activity must stay a public field. I should still check that the rest of instantiateItem adds the view to the container before returning it. A test should pin getCount for null and non-empty lists, and check that instantiateItem returns a view that isViewFromObject accepts. It should also check that destroyItem detaches that view and that a tap finishes the activity.